Barrel kinds and barrel states are passed around as bare integers: 0 to 4 for the normal, explosive, gas, smoke/flashbang and cluster barrels, and 0 for a grounded barrel. The entity registration also repeats the hitbox size 0.98 by 1.45 in two places. The same literals show up in the item, renderer, carry and beast logic, and the flight code hard-codes its gravity and drag. Adding or reordering a kind, or retuning the hitbox, means hunting down every copy. I want the registration and its callers to use single named definitions so these values stay in agreement. Gameplay should not change.

Right now the entity registry builds the main transport barrel type and each summonable barrel type with method_17687(0.98f, 1.45f) written out twice. The five summon types are registered through registerSummonBarrel with the integers 0 through 4, so "flashbang_barrel" being kind 3 is only clear by matching it against the switch statements elsewhere. The item registry, the tooltip switch in TransportBarrelItem and the renderer's model, texture and mesh-height switches all repeat the same numbers. The carry and beast code checks getBarrelState() == 0 for "grounded". Nothing is broken yet, but every one of these spots has to stay in step by hand.

My plan is to give the kinds and the grounded state named constants on TransportBarrelEntity, since that is the type that owns getBarrelKind and getBarrelState. Everything else except ModItems already depends on it. The physics numbers go on BarrelThrowPhysics: hitbox width and height, default gravity and air drag. That class is not yet in the flight code's imports. I'm keeping ints rather than switching to an enum. The kinds are stored and switched on as plain ints, so constants keep the existing case labels working as compile-time constants and leave saved data untouched. An enum would ripple into serialization.

The constants need exactly the current values: 0 to 4 in the order normal, explosive, gas, smoke, cluster; 0.98f and 1.45f for the hitbox; 0.025f for gravity; and 0.99 for drag. Otherwise saved barrels or flight arcs would quietly change. The mesh height default of 1.45f in the renderer is a separate visual value, and I'm leaving it as a literal. The registry needs an import for BarrelThrowPhysics, and ModItems needs one for TransportBarrelEntity. A test should pin down that each registered summon type spawns a barrel whose getBarrelKind matches its name. It should also check that the entity dimensions are still 0.98 by 1.45.